Row centring in the focus runnable still goes through the project's own scroll-request helper and position type, while the surrounding RecyclerView code now relies on the standard RecyclerView and Kotlin types. Centring a row in a list should work through the same selector the rest of the lists use. Focus restore in the main activity's grid must keep working unchanged.

Today FocusRunnable's kind 0 casts its stored extra to a ScrollRequest and calls RecyclerPositions.apply with the fallback position, the position, that request and the RecyclerView. Related scroll listeners are moving off the RecyclerScrollCallback wrapper and onto RecyclerView.OnScrollListener, with the standard (RecyclerView, state) argument order. The holder lookups are also moving to findViewHolderForAdapterPosition. This runnable is the remaining caller of the custom scroll-request path, so I am switching it to CenterSnapSelector.centerItem. That method takes a kotlin.jvm.internal.Ref.IntRef as its shared mutable index. I am keeping the argument order of fallback, then position, then request, then view, so the meaning stays the same.

The constructor for kind 0 now takes an IntRef in place of the ScrollRequest. Every place that constructs this runnable with a ScrollRequest needs updating, and that still needs checking across the project. The cast in run() must match whatever the constructor stores, or a ClassCastException appears only at run time. The kind 1 branch stays as it is. A test should post a kind 0 runnable and confirm the target row ends up centred, including when only the fallback position is valid.